When the main screen is recreated, for example on a rotation, its home tab can end up shown more than once, with stacked or duplicate fragments visible. After recreation exactly one home fragment should be visible. A regression test should guard this.

The existing tests in HomeTest build ACMain, wait for the meal tab's join count to load, and check which fragment class is visible per tab. None of them exercises recreation. On a rotation the fragment manager restores its saved fragments, and if ACMain also adds its tab fragments again in onCreate without checking for restored state, two copies would show. That is probably the cause, but I still need to confirm it in ACMain. Only this test file changes here, so the test is what I'm adding.

I use Robolectric's ActivityController so I can call recreate() on the same activity, the way a rotation would. First I wait with TestEnv.idleUntil until fm_meal_tv_joincount has text, so the first screen is fully set up before recreation. After recreate() I take the new instance and flush pending transactions. Then I join the simple names of every visible fragment and require exactly "HomeFragment". Joining the names makes a duplicate fail the test as "HomeFragmentHomeFragment", and any stray extra visible fragment fails it too.